Several workspace elements build their section in `getSectionClass` by assigning a new `ModelLocaleAdminSectionClass` to a throwaway local `sc` and then returning it, some with trailing whitespace after the return. Clean this up so each method returns the constructed section directly. Behaviour should not change.

In `AccountHierarchyWorkspaceElement.getSectionClass`, I first read the FI-basis flag from the license. Then I build a `ModelLocaleAdminSectionClass` from the key "accountViewSection_", the name data, the German description, the symbol, the generator class named as a string, the `SHOW_ACCOUNTS` permission check, that flag and the object ID. The result goes into `sc`, which is then returned. The local adds nothing, and its return line carries trailing spaces. The same shape recurs in sibling elements such as the accounting-area, audit-trail, currency and booking-rules elements. So I want to apply one consistent edit across all of them rather than fix just this file.

My plan is to return the constructor call directly and keep every argument exactly as it is. The permission lookup and the license flag are still evaluated at the same point, so behaviour stays the same. The variable has no other use, so nothing else depends on it, and the declared `SectionClass` return type still fits. I keep the comment about the string-named generator. No new test is needed beyond existing ones still passing. At most, a check could confirm that the returned section keeps its key and enabled flag.